The tool data-access code hard-codes the numeric ids of the five tools (Rod, Line, Lead, Hook, Bucket) in several places: when mapping database rows to tool objects, when loading each tool's upgrade bar items, and when seeding upgrade rows. If these scattered literals drift apart, tools quietly get the wrong class or the wrong upgrades. Each tool's id should be defined once, next to the tool itself, and used everywhere. Misleading parameter names such as `status_`, `deactivated`, `toolId` and `experience` should also be renamed to say what they actually carry.

Right now `list()` reads each row and compares `cursor.getInt(0)` against the bare literals 2L, 1L, 3L, 4L and 5L to decide whether to build a `Rod`, `Line`, `Lead`, `Hook` or `Bucket`. A second loop then uses `instanceof` to pick a tool and passes the same literals to `listUpgradeBarItems`. The comment above the first loop already warns that the two sets of ids must agree. The seed SQL in `ToolUpdatesDAO` repeats the same mapping again, with `1L` for Line rows and `2L` for Rod rows. So the id-to-tool mapping lives in at least three places, and nothing but that comment keeps them in step.

The root problem is that a tool's identity isn't attached to the tool class. My fix is to give each tool class a static `number` and make every comparison, every `listUpgradeBarItems` call and every seed row refer to `Rod.number`, `Line.number` and so on. I'm choosing this over a lookup map or a switch in the DAO because the upgrade enums already work this way, as `LineUpgrade.UP1.number` shows. Following that pattern keeps the convention uniform, and the id sits right beside the class it names. The id values themselves don't change, so existing databases and the comment's 2/1/3/4/5 mapping stay valid.

Types need a check. `cursor.getInt(0)` returns an int, and the old code compared it with long literals. Whether `number` ends up int or long, the `==` still compares numerically, and passing it to `listUpgradeBarItems` (which was given longs) still compiles through widening. In the seed string, concatenating an int or a long gives the same digits, so the generated SQL is unchanged.

The renames follow the same goal of saying what values mean. `updateStatus(int id, Status status_)` becomes `(int levelId, Status status)` to match the interface. `isNewAvailableUpgrade(Status status_, int id, long experience)` and the interface's `(Status deactivated, int levelId, long toolId)` disagree about the third argument. I'll name it `playerCoins`, which I believe is what callers pass, though I still need to confirm how `ToolUpdatesDAO.isNewAvailableUpgrade` uses it. `ILevelDAO.updateStatus` drops `oldStatus` for `status`. In `ClientDAO`, the args array `s` becomes `args` and `idClient` becomes `clientId`. I'll also drop the `(long)` cast on `status.id` in the `ContentValues` put, which picks a different `put` overload but stores the same integer. All of these except the cast removal are pure renames, since callers pass arguments by position.

A test should pin down that `list()` returns exactly one instance of each tool class, with price and status read from the row. It should also check that each tool's bar items are the upgrades seeded under its own tool id, for example that Line gets the seven `LineUpgrade` rows and Rod gets the `RodUpgrade` rows. Finally, it should confirm that the seeded `tool_id` values equal the corresponding tool's `number`, so any future drift fails loudly.